When the navigation drawer starts on its own, it requests the role's module list. The reply is handed to a throwaway login screen object, not to the drawer, so the drawer list never shows module names the server changed after login. The drawer should display whatever modules the server returns at each start.

In the 200-status branch, the controller checks mLoginRequestActivity. When it is null, the request came from the drawer activity. The code then creates a new LoginScreenActivity with `new` and calls setDrawerRequestData on that instance. The instance is never shown, so the reply never reaches the drawer that asked for it. The drawer probably keeps showing the modules stored at login, and a later start does not pick up module changes from the server.

The fix is to hand lists.data to mNavigationDrawerActivity. That needs a setDrawerRequestData method on NavigationDrawerActivity. It rebuilds the table the same way a login does: drop, create, and insert each m_Module_name into moduleList. It then notifies the navigationItem adapter. It skips a null array, and it logs exceptions. The DbAdapter doc and the controller's class comment should say the data now comes at login and at each drawer start. A test logs in, renames one server module, relaunches the drawer, and waits for the new name at the matching list position.